In the test results list, a case in the PROCESSING state (4096) shows its label with no color of its own. Because rows are reused, it can appear in whatever color an earlier row left behind. Every listed state, PROCESSING included, should show its own fixed color.

In the adapter's bind logic, a switch on `entity.getState()` picks a label and, in most branches, sets a text color on `ContentViewHolder.getStateView(holder)`. The 4096 branch only sets "PROCESSING" and breaks. A RecyclerView reuses holders, so that TextView probably keeps the color from the last row it showed, for example a PASS row. The result looks random as the list scrolls. I set black from `R.color.material_black` through `ContextCompat.getColor(mContext, ...)` in that branch, as the other branches set their colors. Now every named state sets its color, so I change the comment that says "for most states".

I could reset the color once before the switch. That would also cover state values that match no case, but it breaks from the per-branch pattern. Whether that default path has the same stale-color problem still needs a look. A test should bind a holder with a PASS case, then rebind it with a 4096 case, and check that the text color is black.